The native ad managers carry redundant noise. There are explicit casts on view lookups and inflation that the compiler no longer needs, and a needlessly qualified `this`. The code should read cleanly and produce no lint warnings, with behaviour left exactly as it is.

In the AdMob manager, the result of `mInflater.inflate(nativeAdId, adContainer, false)` is cast to `View` even though inflate already returns a View. The load listener is also built with `AdmobNativeAdManager.this`, although it sits in a plain method where bare `this` means the same object. The very next line, for `NativeAdEventListener`, already passes plain `this`. In the Facebook manager, every `findViewById` result is cast to `MediaView`, `TextView`, `ViewGroup` or `Button`. The generic `findViewById` probably infers those types from the assignment target, which would make the casts redundant.

I'm only dropping the casts and the qualifier, not restructuring anything. One thing to watch is that removing a cast turns a would-be ClassCastException at the cast into the same exception at the assignment, so runtime behaviour stays the same. Other ad managers probably carry the same casts and are worth a look. A test only needs to confirm the ad views still bind correctly.